The AppKit button supplier can still resolve to a Unity Ads service lookup, so AppKit carries a dependency on Unity's dependency-injection container. That dependency should go. Invoking the supplier should always produce the button's composable singleton, however the instance was constructed.

Right now ButtonOrServiceSupplier switches on `variant`. Value 0 returns ComposableSingletons$ButtonKt.a(), and every other value falls through to ServiceProvider.H0() from com.unity3d.services.core.di. That import ties an AppKit UI class to Unity Ads internals. Several sibling Function0 classes in the engine and routes packages share the same two-way pattern, and they need the same treatment as part of this cleanup. I am making the button path the only path: the default branch returns ComposableSingletons$ButtonKt.a(), and the Unity import is dropped.

I am keeping the `variant` field and the switch instead of rewriting the class, so existing constructors and call sites still compile. A nonzero variant now quietly gets the button lambda where it used to get a Unity service. Any caller that depended on that would be wrong, so the remaining constructors with nonzero variants still need a look. The stale comment about ServiceProvider.H0 also needs updating. A test should check that invoke() returns the value from ComposableSingletons$ButtonKt.a() for variant 0 and for a nonzero variant, and that the class no longer references the Unity package.